The network library's failure callbacks now pass a NetError, not the old RequestError. Because of this, SeachAddressActivity's onRequestFail override no longer matches the BaseActivity callback and the build breaks. The activity has to handle failures again while keeping its current empty-list and footer behaviour.

SeachAddressActivity overrides onRequestFail(int, RequestError) and imports com.fenvolin.net.error.RequestError. BaseActivity's hook now takes a NetError from the same package, and its internal handler forwards onFail(reqId, error) to the target with that type. The old override therefore no longer overrides anything. The @Override annotation turns that into a compile error, so nothing routes failures to this activity. The fix is to change the import and the parameter type to NetError. The body stays as it is: it still calls super.onRequestFail(msgId, error), and its logic shows the error screen only when the list is empty, leaves existing rows alone after a failed first page, and reports a failed later page in the footer.

I'm not adding an overload or an adapter that keeps RequestError. The base class exposes only the NetError signature, and the other screens (ShoppingAreaMoreGoodShopActivity, BaseFragment, ShoppingAreaFragment's onTaskFailed) are moving to NetError the same way. The body may call methods on error, so I still need to check that NetError offers what it uses. A test should confirm that a failed request reaches this override: the error view appears when the list is empty, and a failed later page shows up in the footer.